The app crashes when the now-playing track carries no icon URL. Wherever the player bar artwork is refreshed from the first track's icon, such a track makes the screen fall over. That happens on the main screen, the more-albums screen and the album robot fragment. A missing icon should be tolerated quietly rather than taking the app down.

In the main activity, two places take the first track's getTrackIcon() and call replace(" ", "%20") on it before handing it to Glide. One is in the switch-message handling and the other is in the current-music-result path. If the server sends a track without an icon, the value is probably null, and replace throws a NullPointerException that crashes the activity. The same pattern exists in MoreAlbumActivity and AlbumRobotFragment. All three need the same guard, or the crash just moves to another screen.

I'll wrap the replace-and-load in a TextUtils.isEmpty check. That covers null and empty string in one call, and an empty string is pointless to hand to Glide anyway. When the icon is missing I skip the load and leave the image view as it is, rather than loading the default bar_bfq_selector drawable. That default stays reserved for the no-tracks branch where it exists today. A test should feed a track list whose first track has a null icon, then one whose icon is empty, and assert that nothing is thrown. A normal icon containing spaces should still reach Glide with %20 in place of each space.